The shared test base class has no way to drive screens that make the user choose photos from the device, or to confirm that an uploaded photo really reached the picture host. Tests for screens that attach pictures therefore cannot exercise the picker or verify what the server ends up storing. I want the base class to let a test place a few real image files where the picker lists them, answer the picker by ticking some of them, and fetch whatever the picture host serves at a given address, treating a 404 as "not there".

Right now AppTest gives subclasses helpers for idling the main looper, tapping, typing, and reading the last SMS code from the log, but nothing for images. Any screen that starts the ImageSelectorActivity for a result just stalls in a Robolectric test, because nobody answers the request. Nothing places files where the picker looks for them, and no helper reads back what the host serves.

I'll add three static helpers. The first writes `count` small 8×8 ARGB PNGs, each filled a little differently, into the public Pictures directory. I'll call mkdirs first since the directory may not exist under Robolectric. It returns their absolute paths so a test can compare them afterwards. The second takes the next started-for-result intent from the screen's shadow and builds the real ImageSelectorActivity with that intent. Reusing the real picker is better than inventing a result intent by hand, because the extras format stays whatever the library produces. From the content root I step down two ViewGroup levels to reach the list, click the first `boxes` children, then click the last child as the confirm action. I then feed the picker's result code and intent back through receiveResult and idle the looper. That view walk is fragile and depends on the picker's layout, so I need to check that the layout really nests that way and that the last child is the confirm control. The third opens an HttpURLConnection, returns null for any non-200 answer, and otherwise reads the body through app.order.StreamUtil.readBytes. I still need to check that this method exists.

Tests using these helpers should pin down that the picked files reach the screen, and that served() returns the same bytes for an uploaded picture and null once it is gone.